The data binding mapper for this module extends a project-local class, Callback2, from base.binding, and its methods return BaseBinding and take AdEvent as the component. Other mappers across the app are being moved onto the standard androidx data binding types. This one should follow, so that every mapper in the dependency chain shares one base type and one signature. That way, collecting dependencies and resolving bindings works consistently, and the module can interoperate with the framework's mapper machinery.

Right now this mapper subclasses Callback2 and overrides three members. getDataBinderForViews and getDataBinder return BaseBinding and accept an AdEvent component. collectDependencies builds an ArrayList<Callback2> sized 28 and adds sibling mappers such as ShareDataBinderMapper, WidgetBinderMapper and HomeTabBinder. The neighbouring mappers (PhotoDataBinderMapper, MagicBinderMapper, AdsDataBinderMapper and another DataBinderMapperImpl) are all moving to androidx.databinding's DataBinderMapper, ViewDataBinding and DataBindingComponent. Their local base types come from several packages (core.binding, lib.binding, binding.runtime), so keeping this one on base.binding would leave it the odd one out. Its list of dependencies would not line up with theirs.

I'm swapping the three imports for the androidx ones, changing the superclass, and retyping the override signatures and the dependency list. The method bodies stay as they are: the layoutIdByViewId lookup, the null and empty views check, and the tag handling. That keeps this a type-level migration only. I don't want to add adapter shims that wrap Callback2, because the other mappers aren't doing that, and mixed hierarchies would still fail at the list type.

Every class added in collectDependencies must now itself be a DataBinderMapper. I still need to check that ShareDataBinderMapper, WidgetBinderMapper, HomeTabBinder and the rest of the entries have been migrated, or this won't compile. The generated binding classes, such as ItemGuideFirstBinding and VideoScaleBinding, probably need to extend ViewDataBinding too, so the returns typecheck. A test should confirm that getDataBinder still returns null for an unknown layout id and for empty views, and that collectDependencies returns DataBinderMapper instances.